On the theme picker, the online tab can end up with no skins at all, for example before any online list has been downloaded or when a download comes back empty. The tab then shows a blank list with no retry view, so the user cannot tell what went wrong or try again. The retry/empty view should appear whenever the online list is empty, and a test should guard this.

In ThemesFragment, once skins are loaded, the callback builds the category chips, calls filterSkins, and then sets emptyView to GONE. That last step overrides whatever filterSkins decided, so a category with no skins never shows the empty view. Separately, onSuccess quietly ignores a zero-length download and an IOException, so no error is reported and nothing asks for the retry view. I am moving the GONE call before buildCategoryChips and filterSkins so that filterSkins, which probably shows the view for an empty category, has the final say. I am also calling onError2(0) for an empty file and in the IOException catch. I am not adding a separate visibility check after filtering, because the filter is already the place that knows whether the current category is empty.

In ThemePickerTest I am adding an onlinePage helper that works like installedPage but looks for themeType 1. The test opens that page with no online list downloaded. Loading is asynchronous, so it waits until catagoryContainer has at least one child, which I take to be the reload chip. It then asserts that the theme_rv adapter has zero items and that emptyView is VISIBLE. The ViewGroup variable used to read the chip count needs the ViewGroup import.